The plugins that answer the web layer build their response codes from bare integers such as 200, 400, 3003 and 9001. These codes are scattered and easy to get out of step. The file plugin's download success response should use the same shared, named code definitions as the auth plugin, while the JS side keeps receiving the same value.

Right now ZOVFilePlugin builds its success JSON by hand, putting a literal 200 under "code" next to "success" and a data object holding localPath. The auth plugin is moving its own literals to the shared ErrorHandler constants: 200 in the token persistence check, 400 for bad requests, 3003 for a missing token, and 9001 becomes SERVER_ERROR. If the file plugin keeps a bare 200, the two plugins drift apart. Then a future change to the success code would miss this spot.

So I import ErrorHandler and use ErrorHandler.SUCCESS for the "code" field. I keep the message and data as they are. I am not adding a local constant, because that would just copy the shared definition. I should check that SUCCESS is really 200, or the web side would see a different code. A test should pin the download result to code 200 with "success" and the absolute localPath. I should also look over the rest of this file for other literal codes, such as error paths, that probably need the same treatment.